Screens that show the loading overlay each name their handle to it differently: messageHelper in the edit-options screen, stateManager in notification settings, modalManager in sign-up. None of these names says what the object is, and some suggest it does something else. The field should carry one name that matches what it holds, used the same way on every screen, so readers are not misled.

In EditOptionsFragment the nullable LoadingOverlay field is called messageHelper. It is created in onViewCreated from the view, parentFragmentManager and lifecycleScope. hideMessage calls hideLoading on it, and showMessage sets uiStyle before calling showLoading. The style is LoadingStyle.createWithMessage when a message is given and createDefault otherwise. The name "messageHelper" makes it sound like a text or toast helper, but the field is the loading overlay. NotificationSettingsFragment calls the same type stateManager, and SignUpFragment calls it modalManager. Someone moving between these screens has to check the type each time to learn what the field is.

The fix is to rename the field to loadingOverlay, taking the name straight from the type, in all three fragments. I'm leaving the private helpers hideMessage, showMessage, dismissModal and the others alone, since they describe what the caller wants and renaming them would spread the change further. Nothing else changes: the nullability, the safe calls, the order of setting the style before showing, and the creation before observing state all stay as they are. The fields are private, so nothing outside each class should refer to them, although a quick search for the old names is worth doing. There is no behaviour to test beyond the code still compiling and the existing tests still passing.